Several screens call the booking repository's close() right before reading from it, only to make the next read return the latest data, such as the current user in the suspension dialog. Closing reads like teardown and misleads readers. Every one of these call sites should instead ask plainly for a reload of the latest data.

In this activity, both onError callbacks handle ErrorCode.SUSPENDED the same way. Each hides the progress view, calls getBookingRepository().close(), then reads getCurrentUser() and passes that account to SuspendedAccountHelper.showSuspensionDialog. The close() call is only there so the account read afterward is fresh. A comment elsewhere says it outright: "ensure that repository has latest data". The name says the opposite. It suggests the repository is released, and a later reader might reorder or drop the reads that follow.

I'll use a repository operation named refresh() and switch every such call site across the project, not just this file. I won't just add comments, because the name itself is what misleads. refresh() has to keep the current semantics: the repository stays usable, and subsequent reads reflect newly stored data. Whether close() is still needed for real teardown needs a look. A test should pin down that after refresh(), getCurrentUser() reflects the updated account and that further reads still work.